The notifications/plan interactor still declares and returns the old reactive types `st.y_2`, `st.b_2` and `st.E_2`. It calls their operators through the unclear names `B` and `s`, and it imports `BaseRepository` from `base`. The plan service contract and the neighbouring services now speak RxJava: `Single`, `Completable` and `SingleSource`. `BaseRepository` is now in `app.base`. As a result, this class no longer lines up with what it implements or extends.

I want the interactor to expose and consume RxJava types, and to behave exactly as it does today.

Right now every public method of `NotificationsInteractor` returns `st.y_2` or `st.b_2`. `listPlans` and `loadPlan` cast repository results to `st.y_2` and transform them with `single.B(...)`. The null check that follows carries the message "map(...)". `countPlans` takes the date from `getDateTimeUseCase` and chains it with `dateTime.s(...)`, checked under "flatMap(...)". It turns each date into an `st.E_2` through `countPlans$loadJalneVelEvent`. So the odd names are unclear, but the check messages say plainly which operators are meant: `B` is `map` and `s` is `flatMap`.

The need comes from the surrounding code. The plan service interface, which this class probably implements, now declares `Single<...>` and `Completable`. `SbpDocumentService` and `DocumentRepositoryImpl2` have moved to `io.reactivex` types, and `SbpDocumentService` imports `BaseRepository` from `app.base`. Left alone, this file no longer compiles: its overrides return the wrong types and its superclass import points at a package that presumably no longer holds `BaseRepository`.

I mean to swap the types one for one. `st.y_2` becomes `io.reactivex.Single`, `st.b_2` becomes `io.reactivex.Completable` and `st.E_2` becomes `io.reactivex.SingleSource`. The `B` and `s` calls become `map` and `flatMap`, and the import moves to `app.base.BaseRepository`. The file already writes the reactive types fully qualified inline, so I keep that style rather than add imports, which keeps the edit narrow. I also considered adapting between the old and new types at the boundary. There is no reason to, since they describe the same operations. The raw-typed locals and unchecked casts stay as they are; tightening generics is a separate job.

Behaviour has to stay put. `countPlans` still formats the date with "dd.MM.yyyy HH:mm:ss" and builds `VersionCountRequest.Companion.ofDate`. `planCount` still uses `ofId`. `cancelPlan` still sends only the id through `NotificationIdRequest`. `checkPlan` still builds `DocumentParam` with the same arguments. The lambda helpers keep their parameter checks. I also have to confirm three things the compiler will lean on. `notificationsRepository.action().execute` must now yield a `Completable`. `checkDocumentRightUseCase.execute` must yield a `Single<Boolean>`. `UseCase.execute$default` must give back a `Single`. If any of those still returns an `st` type, the change ripples further.

Beyond this file, the repositories and use cases it calls need the same migration. `PlanService` is a real concern: it declares `Single<PlanDetails>` for `loadPlan`, while this class returns `Single<TaxCalendarEventModel>`, so I need to check how those models relate. I also want a project-wide search for leftover `st.` reactive references and for the old `base.` package, so nothing half-migrated remains.

For tests, I want to pin down several things:
- `countPlans` sends a request whose date uses the day-first, 24-hour pattern, and emits the repository's count.
- `listPlans` maps each notification through `NotificationsMapper`, and a failing element shows up as a failed `Result` rather than failing the list.
- `loadPlan` maps the event details through `JalneVelEventMapper`.
- `planCount` passes the id through.
- `cancelPlan` completes when the action endpoint completes.

Subscribing to each method's return value as an RxJava type also confirms the new signatures work as expected.